Each time LoadingDialog.show restarts the spinner after stop(), CustomLoadingView piles another update listener onto its animator. Reopening the dialog repeatedly leaves more and more listeners running on every frame. The restart should behave the same the hundredth time as the first.

onFinishInflate is public and gets re-entered by LoadingDialog.show to restart the spin after stop(). Each entry configures the animator (infinite repeat count, RESTART mode) and then calls addUpdateListener with a fresh anonymous AnimatorUpdateListener. The doc comment even says each call adds another listener. So after N shows the animator probably fires N listeners per frame, all doing the same work. That wastes effort and may cause redundant invalidation or state updates, and the count only grows over the dialog's life.

Making show call something other than onFinishInflate would mean touching LoadingDialog. The smaller fix stays inside this class: I clear the animator's update listeners right before registering the new one. Then each call replaces the listener instead of stacking it, and the comment should say that. One risk needs a look. Anything else that registers an update listener on this animator would also be wiped, so I should confirm nothing else does. A test should call onFinishInflate several times and check that exactly one update callback fires per animation frame.